The Hard-difficulty statistics for time look wrong. The average time seems to count every game started, unfinished ones included, rather than only games that were won. Nothing checks that the best time keeps the fastest win. Players rely on these figures to judge progress. Average time should be the mean of the winning times only, and best time should stay at the quickest win even after a slower one.

The doc comment on statisticsAcrossWinsAndALoss says the running average is taken over games started. Yet the win-loss statistics only make sense with the average taken over games won: a game left unfinished has no finishing time to add. I'm changing that comment to say games won. I also need tests pinning the time statistics that statisticsAcrossWinsAndALoss does not cover. The code that writes the average and best time probably still has to be corrected to divide by the won count and to only lower the best time. I need to check the statistics-saving path for that.

The tests need a small helper, winHard. It starts a Hard game via startGame(3) and dismisses the "on_open" dialog with no_thanks_button if one appears. It then idles for a given number of milliseconds and solves. bestTimeKeepsTheFastestWin wins at 40_000 and then at 200_000, then expects best_time_key to equal the first game's elapsedTime, so a slower win must not overwrite it. averageTimeIsTheMeanOfTheWinningTimesOnly first starts a Hard game and leaves it unfinished, then wins two. It expects average_time_key to equal the integer mean of the two elapsedTime values, which catches any division by games started. Comparing against elapsedTime rather than the idle durations keeps the tests exact even if the clock counts slightly differently.